Toast messages across the app go through several overlapping helpers: a `util.toast` function, `showToast` extensions from different packages, and string-receiver forms. The family blacklist screen should use the app's single shared toast helper, like other screens, so toast behaviour stays consistent and is easier to maintain.

In `FamilyBlacklistActivity` the callback passed to `ApiRequests` shows the reply by calling `toast(desc)`, imported from `util.toast`, in `onSuccess`, and `toast(errorMsg)` in `onFail`. The `desc` text is shown whatever the code, and the list reloads only when `code == 0`. Nearby screens use different entry points, such as `ext.showToast`, `app.media.showToast` on strings, and `extension.showToast(context, …)`. That scatter is the need. I'm converging on `app.media.ToastHelper.show`, which the sibling audit, room and video screens are switching to, rather than keeping any of the extension variants.

The change here is small. I swap the import and replace both calls with `ToastHelper.show(desc)` and `ToastHelper.show(errorMsg)`, and leave the `code == 0` reload logic alone. Both arguments are nullable `String?`, so I need to confirm that `ToastHelper.show` accepts a null or empty message the way `util.toast` did. A check should pin down that a success toast still appears for any code and a failure toast shows `errorMsg`. Once the other callers move over, `util.toast` probably has no users left, but I still need to check that.